When a user opens a newspaper that needs an access check, the check sets up the presenter through fields and a start call that no longer match the presenter's current API. Its completion hook and the error dialog's OK button are also wired to unclear objects. The check should open the issue the supported way and continue only once access is actually granted. OK should simply close the error dialog.

Today `checkAccessPermission` builds a presenter for the `BaseActivity` and assigns `cid`, `issueDate` and `service` directly on it. It sets `callback` to `com.braze.a_2(onDone)` and then calls `start()`. That wrapper's name is unclear and says nothing about when `onDone` fires. I'm moving the setup onto the presenter's `state`: `issuePrefix` takes the newspaper cid, `issueDate` becomes an `IssueDateInfo` wrapping the raw date, and `service` is still looked up with `findService(ni.serviceName)`. The flow then begins with `openIssue()`. For completion I'm using `dismissCallback` with an `OrderHelper.DismissCallback` that calls `onDone()` only when `granted` is true. That makes explicit that a declined or cancelled order doesn't continue into the issue, and the `else` branch still calls `onDone()` directly.

In the error path, the dialog's positive button is currently given a `NavigationMenu()` as its click listener, which is an odd choice for an OK button. I'm replacing it with `DismissClickListener(0)`, so OK only closes the dialog. I still need to check that no other callers depend on the presenter's old `cid`/`start` members. Tests should check three things: `onDone` runs exactly once when access is granted, it does not run when access is refused, and OK on the error dialog only dismisses it.